The callback-type handling in DeviceSelectionFragment uses bare numbers: 20 for this device, 10 for a server, 40 for a user device with a custom number. The meaning is hard to read and easy to mistype. Use the named callback-type values instead, keeping behaviour identical.

In the CALLBACK case, DeviceSelectionFragment passes literals to UserInfo.setCallbackType. It uses 20 when activeDevice.isThisDevice(). Otherwise it switches on activeDevice.getType(): 10 for SERVER, and 40 plus a custom number of "123" for USER. The inline comment has to explain what 20 means, which shows the literals don't speak for themselves. The same numbers are spread across migration, number editing, the dialer and device setup, so a typo in any one place would quietly pick the wrong callback target.

I'm switching to UserInfo's named values: CALLBACK_MOBILEPHONE for 20, CALLBACK_OFFICEPHONE for 10 and CALLBACK_CUSTOM for 40. I'm not introducing a local enum, because the other call sites use these same UserInfo names, so everything stays consistent. Each name has to hold exactly the old number, or stored settings would be misread. The "123" custom number and the control flow stay as they are. A test should set each device kind and check that getCallbackType returns 20, 10 and 40 respectively.